The daily challenge popup keeps its Realm instance open after its view goes away, and setting the notification hour can crash when no popup view exists. The popup should release its database instance when its view is torn down. Updating the notification time should quietly do nothing when no popup is shown.

Right now onCreateView opens a Realm instance and assigns the static notifHour label, but nothing releases either one. The instance stays open after the dialog's view is destroyed. The static field keeps pointing at a dead TextView, which leaks the old view. setNotifHour calls notifHour.setText with no check, so a call made before any popup view exists throws a NullPointerException. Its doc comment even warns callers about this.

I'll add an onDestroyView override that pairs with onCreateView. It closes realm and clears notifHour. I'm using onDestroyView rather than onDestroy because that is where the view-scoped resources from onCreateView end, so reopening the view reopens the instance cleanly. setNotifHour then gets a null guard, and the doc comment should say it is a no-op when no popup is shown. A test should open and dismiss the popup and check that the instance is closed and that setNotifHour afterward does not throw.